The user activity detail graph asks the service factory for the TourenUserActivityApi twice: once for the repository and again for the remote. Both should share a single API client, so the graph doesn't build redundant clients and the two consumers talk through the same instance.

Right now the graph builds a UserActivityRepository and assigns repository.activityApi from services.api(TourenUserActivityApi::class.java). A few lines later it calls that same lookup again to construct UserActivityRemote, alongside an ActivityCommentStore. Whether ServiceFactory caches clients or makes a new one on each call still needs checking. Either way, asking once and passing the result to both places removes the ambiguity and keeps the two consumers consistent.

I'll pull the lookup into a local activityApi declared before the repository and use it in both spots. That is simpler than adding caching inside ServiceFactory, which would change behaviour for every caller. Ordering is fine, because the local is created before either consumer. A test should pin down that repository.activityApi and the API held by the remote are the same instance. Alongside this, SuggestionsViewModel.load stops taking the unused identifier, and the suspend block's call is updated to match.